The bottom navigation view model no longer builds against the current injection and navigation libraries. Its types, listener callbacks and helpers have been renamed or replaced. It also gives the bar and the More sheet no way to hand their clicks back. A tab should switch to its own back stack and find it as it was left, starting on its route's screen the first time. A sheet entry should open its route, or the web SIM activation where the brand offers that. Logout should reset the resettable services, end the session and leave only the login. The member-get-member entry should follow the contract's MGM feature.

Right now the view model collects Resettable services through `Container.instance()`, `Container.lock()` and `registrations`, with `type()` as a method. It combines flows with the numbered `combineStates2/3/4`, reads `selectedContractFlow` as a property, and ends logout with `resetNavigation()`. It implements `DestinationListener` and `BackStackListener`. None of these match what the project offers now. The app graph lives in `Injector.applicationScope`, with a `providers` map whose entries expose `type` as a property, and the lock is `Injector.lock`. The combine helper is a single overloaded `combineStates`. The listeners are `DestinationChangedListener` and `BackStackChangedListener`. The callback that receives the new stack key becomes `onBackStackChanged(currentKey)`. The one that receives the old stack, new stack and stack map becomes `onDestinationChanged`. I only re-point names here and keep the bodies of those callbacks as they are.

The second need is behaviour. The view and its event classes now use `BottomNavEvent.NavMenuItemClicked`, `BottomNavEvent.ShowBottomSheet`, `BottomSheetEvent.BottomSheetDismissed` and `BottomSheetEvent.SheetMenuItemClicked`. The view model needs entry points for both groups. For a tab click I first close the sheet. I then send a single navigation command: `SwitchStack(route)` chained with `NavigateToPath(route, null)`, where the second step is guarded by a condition that the current back stack is empty. The guard matters. A revisited tab must keep what was pushed on it, and only a fresh stack gets seeded with its route screen. Pushing unconditionally would duplicate the root each time. Checking emptiness before the switch would test the wrong stack, so the check goes in the lambda that `then` evaluates.

For the sheet, every event first hides it, dismissals included. The route "logout" goes to the existing `handleBottomSheetMenuItemClick`. The route "activate_sim_card" emits `BottomBarEvent.NavigateToWebPrepaidActivation` only while `FeatureFlags.isEnabled()` holds, and otherwise falls through to `navigateToPath` like any other route. `ShowBottomSheet` simply writes its requested visibility.

Logout keeps its locking pattern. The lock covers only collecting the providers whose `type` is a `Class` assignable to `Resettable` and materialising them. The `reset()` calls run after it is released, so a reset that touches the graph cannot deadlock. The type check before the cast stays, because `type` is not always a `Class`. After that come `authRepository.logoutUser()` and `navController.resetToLogin()`, which should leave login as the only screen.

Smaller adjustments go with this. The contract flow comes from `getSelectedContractFlow()`. The MGM flag reads `features?.mgm` rather than a generic `enabled`, so the MGM2 entry follows the actual feature. `bottomBarVisible` becomes public because the comment says something outside sets the bar visible. `MoreTabItem` gets its argument named, which guards against a signature reorder. The view also has to change: it sends the renamed events and reads `uiState.isVisible`, and the other event-class renames need to stay in step with it.

A Robolectric test should pin the tab semantics. After seeding the dashboard, it checks that "dashboard" is the selected tab. Clicking "contract" should give the key "contract", the stack ["contract"] and the selected tab "contract". After pushing "bills", switching to "dashboard" and back, the stack should be ["contract", "bills"]. A second test registers a `Resettable` provider in the application scope, triggers logout and checks three things: the reset ran, the session data is cleared, and only the login route remains.